The media library screen no longer builds against the shared code it depends on. The base navigation activity, the tool model and its translations, the dialog filter helpers, the language singleton, the landscape helper and the tool-download listener have all changed shape. That includes screen naming, the tool-type checks, and nullability of tool names and titles. Please bring the media library activity in line with these APIs so it compiles again and behaves as before. Opening, logging and downloading tools, filtering by category and type, and choosing the column count should all still work, and a missing tool title must not crash the screen.

Right now `MediaLibraryActivity` is written against an older shape of several shared types. It overrides `screenName` as a `val`, calls `isTool()`, `isGame()`, `isQuiz()` and `isOnline()` as functions on the tool, reads `translates.title()`, calls a free `isLandscape(this)`, and reads the dialog filter lists as properties on `DialogUtils`. It also gets the language through `Language.getInstance()!!` and implements `onToolDownloadClick` with non-null `String` parameters. Those declarations have moved underneath it, so the activity fails to compile. Sibling activities such as the tool player, web view and image viewer need the same kind of adjustment.

The cause is that each dependency now has a different surface. The base activity expects a `getScreenName()` function rather than a property. The tool exposes `isTool`, `isGame`, `isQuiz` and `isOnline` as properties, and the translation's `title` is a property too. Landscape detection is an extension property on the context. `DialogUtils` hands out its filter lists through explicit getters. `MediaCategoryFilter` exposes `getFilterValue()`, while the type filter still has `filterValue`, so I should not make the two loops look alike. `Language` offers a non-null `instance`. I will follow each of these as it is declared rather than adding shims, because the other activities are being moved to the same calls and one consistent style is easier to maintain.

Nullability is where behaviour could change. `localizedTool.title()` can now return null. `Activities.Tool.startTool` takes a title, so when the view model asks to open a tool I fall back to an empty string. That keeps the tool openable even without a title. The download listener now declares `toolName` and `toolTitle` as nullable, and I must match that signature to override it. The title gets the same empty-string fallback. The name is needed both to detect the `_quiz` suffix and to strip it, so I assert it is non-null there. Whether any caller can actually pass a null name still needs a look, because if one can, that path will throw.

In `playDownloadedExtra`, dropping the `!!` on the singleton is safe because `instance` is non-null. The `currentLocale!!` stays, since the locale can still be unset, and the existing comment already says so. For online tools, `startOnlineTool` now reads the title property directly, and the URL and tool name are passed as before.

The column-count logic keeps its exact conditions. It uses three columns when the column count is one on a big screen. It uses two columns when the column count is one and the type is tools, or when the column count is one in landscape. Only the way landscape is queried changes. The category filter still marks the matching entry active and records it as `activeCategoryFilterItem`. When a category is picked, `categoryFilter` is taken from the active item's value as before.

Tests should pin down a few behaviours. Tapping a tool logs the matching tool, game or quiz event with its lexikon id. Online tools start the online player with the translated title, and the rest go through `viewModel.openTool`. Opening or downloading a tool whose name ends in `_quiz` starts the tool with the suffix removed and the quiz flag set. A null title opens with an empty title instead of failing. The column count comes out as 3 or 2 under the conditions above. Selecting a category filter activates the right item, and activates the header icon only for categories other than all. The whole module also needs to compile, since other screens share these APIs.